The logging helper in the tools package is named LogUtil. That breaks the plural naming of its neighbours, such as CommonUtils, EventUtils, LanguageUtils and DateStringUtils. It should be named consistently with them, and every caller across the app, including GreenDaoUtils, should follow so the build keeps compiling.

In GreenDaoUtils, LogUtil is imported from com.obtetro.coloringbynumber.tools and called twice. queryCategory logs the device language under "CJY==category". The category query's catch block logs the exception message under "CJY==updateCategoryQuery". Many other helpers in that package use the Utils suffix, so LogUtil stands out. The fix is to rename the class to LogUtils and keep its static log(tag, message) signature unchanged. Call sites then only swap the class name, and tags, messages and control flow stay exactly as they are.

Adding a LogUtils wrapper while keeping LogUtil would leave two names for one thing, so I'll do a clean rename. The rename must reach every importer in both Java and Kotlin: TemplateActivity, VideoCallback, ZipDownloadTask, UserWorkFragment, WebViewActivity, TemplateSizes, TemplateDetailRecyclerView and probably more. Any caller I miss will fail to compile, so I should also grep for leftover LogUtil references. There is no behaviour to test; a full build of both Java and Kotlin sources is the check.